When the contacts screen is opened with role 1015, the "联系家长" (contact parents) header, it should only show its title. It should not fetch anything or leave a loading indicator on screen. Today that header view seems to start a load it never needs, so users see a spinner that never resolves.

ListConnetctTeacherActivity picks its header and its data from the "role" extra. The existing test opens it with a class and a teacher list and checks call and chat. The role 1015 path probably falls through to the same load that the other roles use. That would make layout_progress visible, and possibly fire a request that has no meaningful answer for this header. I still need to read how onCreate branches on the role to find exactly where the load and the progress view are triggered.

I would rather skip the load for this role than let it run and hide the spinner afterwards. A test that only checked visibility after a reply might pass while the wasted request still happened. The test should start the activity with just role 1015 and assert two things. The public_head_title must read "联系家长", and layout_progress must be GONE straight away, with no waiting.